The abstract base class for values computed on demand, the readers and suppliers run by the task runner, carries the name Config2. That name says nothing about what the class is, which misleads readers of every subclass and every helper that reads its static flag. It should be renamed to describe its role.

Config2 is an abstract generic class whose own comment calls it a value computed on demand. Many classes extend it: IntVariableReader, StringVariableReader, ErrorReader, MessengerSupplier, BinderSupplier, ThreadPoolSupplier and others. It also holds a static boolean flag that helper loops read. In CommonUtils, countNonNull, filterByKeyType and deleteRecursively each copy Config2.flag into a local. The name is unclear and hides that role. I'll call it ValueSupplier, which matches the existing comment and fits the Supplier/Reader naming of its subclasses.

This is a pure rename. The class moves to its new name, and every extends clause and every static reference has to follow. Here that means the three flag reads in CommonUtils, whose behaviour must not change: the flag stays a plain static read. Any remaining reference elsewhere in the project would break compilation, so I still need to search for leftover uses of Config2, including reflective or string references. The build compiling and the existing tests passing unchanged is the main check.